The product category list screen crashes when the user leaves it, or its activity goes away, within about a second of a QR code scan. The delayed snackbar feedback should be skipped quietly in that case instead of bringing the app down.

After a QR scan result, this fragment posts a block to the main-thread Handler with a 1000 ms delay. The block then shows a snackbar through the hosting MainActivity: the given message, the success string, or the failure string after dismissing indoorSaleDiscountSuggestionDialog. Each call uses a hard cast, `activity as MainActivity`. If the fragment is detached before the delay runs out, `activity` is null, and the cast throws. The same happens if the fragment sits in a different host activity.

I'll switch the three calls to a safe cast with a safe call. That way a missing or foreign host just means no snackbar. I could instead cancel the posted callback in onDestroyView, but the Handler is anonymous and kept nowhere, so that would mean adding lifecycle plumbing. The safe cast is the smallest fix. Some risk remains: `getString` only runs when the safe cast succeeds, but the `isAdded` check and `dismiss` on the dialog still run inside the block on a detached fragment, and that needs a look. The same hard-cast pattern probably appears elsewhere in this file. A test should detach the fragment before the delay elapses and check that no exception is thrown.